The widget action-callback type is called ActionHandler2, and the class that builds the channel confirmation dialog is called MainScreen, reached through AppController.getMainScreen(). Neither name says what the thing does. ActionHandler2 reads as a leftover second version of ActionHandler, which also exists. MainScreen is not a screen at all; it only makes the channel dialog. This misleads anyone wiring menu items or opening that dialog from ItemFactory. The callback type and the dialog builder should get names that describe their roles, and every caller should be updated. Behaviour should stay exactly the same.

ItemFactory builds several MenuItems, each with a numeric value such as 120, 114, 115, 116, 112, 1701 or 124, plus a per-channel list. Every one of them gets its behaviour from an anonymous ActionHandler2 whose onAction(Widget) does the work. One item, value 112, hides the menu through the busy indicator's screen manager. It then takes the MainScreen from getMainScreen(), resets it, calls create(channel) to get a DialogScreen, and closes that dialog. The type names are the whole problem here. ActionHandler2 sits next to an unrelated ActionHandler interface, and MainScreen suggests a top-level view when it only holds pendingAction and the latest DialogScreen.

I'm going with a straight rename: WidgetListener for the callback, because it is what Widget.setListener takes, and ChannelDialogFactory for the dialog builder, with its accessor becoming getChannelDialogs(). I'm not folding ActionHandler2 into ActionHandler. Classes like ItemList and DetailPanel implement ActionHandler while holding a separate ActionHandler2 listener, so they play different roles, and merging them would change signatures rather than just names. In this file the local variable's type changes from MainScreen to ChannelDialogFactory, but the calls stay the same: reset() first, then create(channel), then close() on the DialogScreen that comes back.

The per-channel listeners capture nameIndex as a final int computed for each item. That capture must survive untouched, so each item still selects its own name. The body of each anonymous class stays as it is; only the type named after new changes.

Every other place that names either type has to move too. That includes Widget's listener field and its setter and getter, ImageTextItem, ItemList, LinkElement, DetailPanel, MenuModel, and ListMenuScreen, which also passes one to FavoriteDialog.createFavoriteDialog. AppController's field and getter move as well. The old MainScreenHandler, the cancel handler, probably deserves a matching name, and anything else that references these names still needs a look. The existing UiWidgetsTest should keep passing after only its type names change. That test should keep checking that a child's listener and its parent's fire independently, and a check that the factory's dialog runs pendingAction on OK would guard the renamed path.